The advanced sample search screen registers its child-click handler through the adapter's opaque `a(...)` method and `BaseQuickAdapter.b` interface. These names are unclear and don't match the adapter library's readable API. The screen should register the same handler by the library's descriptive names, so the code stays readable and matches the rest of the app.

Today `SampleV2AdvSearchActivity` hands an anonymous `BaseQuickAdapter.b` to `adapter.a(...)` and overrides `a(BaseQuickAdapter, View, int)`. Inside, it switches on the tapped child's id, for example `R.id.tv_value_date`, and ignores any other id. The single-letter names say nothing about whether this is a row click or a child click. `a` is also overloaded: other screens pass `BaseQuickAdapter.d` to `a(...)` for row clicks, so the two cases are easy to mix up.

I'm switching to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. The signature and body stay the same, so the routing and position handling don't change. The same swap is going into the other screens, and row-click uses there map to `setOnItemClickListener` and `onItemClick`. Because of that, any remaining caller of the old `a`/`b`/`d` names probably won't compile and needs finding. A test should check that tapping the date child still opens its picker and that an unrelated child id does nothing.